Importing dimension members from a file only works when every row's parent already exists in the database. A file that adds a parent and its children together fails on the children, and several new siblings under one parent get the same sequence number. A dry run only checks rows and leaves nothing to look at afterwards. I want rows to see the members added by earlier rows in the same file, siblings numbered in order, and a dry run that leaves a viewable result plus a history entry for comparing against the last import, without writing members.

Today `prepare` queries the database for each row's parent and for the existing member, using the `MEMBER_FIELDS` projection. Rows that pass the validators go into `passed`. Only after the whole loop, and only when it is not a dry run, does the code build member and tree objects, save them in two `SaveServiceHelper.save` calls, reload each parent to clear `isleaf`, and reload each parent again to call `OlapServiceHelper.createMember`. Because nothing is written until the end, a row whose parent comes earlier in the same file finds no parent in `prepare`. `getStoredMember` has the same blind spot. The `dseq` of a new member is the database maximum among the parent's children plus one, so two new siblings in one batch both get the same value.

The root cause is that lookups and writes go through different paths at different times. Moving the save into the loop with direct `SaveServiceHelper` calls would fix ordering for real imports, but it would make a dry run write. So I route every lookup and every store through one proxy, `PersistProxy`. That covers the non-share member by number, the editable share under a parent, the parent's max sequence, and `batchSave`. When `ImportContextHolder` says dry run, the proxy stores into a copy of the members; otherwise it writes to the database. `prepare` then sees rows stored earlier in either mode. I also put the parent into the row data as `extparent`, together with the row's long number, and call `RowDataExtUtil.getId` early, so the checks have an id to refer to even for new rows.

Each row is stored as soon as it passes. The `isleaf` fix-up and logging move into an ordered list of `IPostImportHandler`, run on all entries. A common handler comes first and dimensions add their own through `customizeHandlers`, in the same way as `customizeValidators`. Rows that fail later, because a member they wait for failed, have to reach the import log. To do that I start an event bus per import: each row sends a finish event, success or fail, and a private subscriber turns `FailLogEvent`s into failed log entries. Cube creation stays in the non-dry-run branch and now takes the parent from the row instead of reloading it. I only do it when the dimension object's type is `bcm_dimension`; I probably need to confirm that other dimension entity types really should not create cube members.

For the dry run, `afterImport` builds a cached result from the copy's member list. It is keyed by model, dimension and entity, and stored in the app cache. It also appends a history record to a shared key holding model, user, start time, dimension name and id, and the file name taken after the last '/' of the `Url` option. The history is a set, so an identical record does not pile up. Whatever the mode, `afterImport` then clears the copy, stops the event bus and clears the context holder. Otherwise the next import in the thread would see stale rows.

Edge cases: a share row looks up its share under the row's parent, not by number alone. A row refused by a validator must not be stored, and must still send a fail event so dependents can fail. The `Url` option can be missing, and then the file name is just the text "null". I also add `setCslAndBelongOfOpenView` for consolidation dimensions with open views, so subclasses can record the import and belonging scheme of each member.

Tests should pin down these cases. A parent and its child in one file both import, and the child's long number and level follow the parent. Two new siblings get consecutive `dseq`. A dry run leaves the member tables unchanged but fills the cached result and adds one history record. A child whose parent row fails is logged as failed. After either mode, a second import starts with an empty cache copy and context.